The receiver selection screen (SelectReceiptActivity, "选择收件员") can't be opened through ARouter by path, while other scan and data screens are getting routes. It should be reachable by the path "/scan/receive/selectReceiverType" so callers and other modules can navigate to it without a direct class reference.

Right now SelectReceiptActivity extends BasePdaActivity and has no route registration. ARouter's annotation processor therefore builds no route table entry for it. Any ARouter.getInstance().build(...) call with a path for this screen would fail to resolve. Across the project I'm giving routes to many activities in the same way: "/scan/receive" for PdaScanCollectActivity, "/scan/sign/selectSigner" for SignActivity, and others. This screen belongs under the receive group, so "/scan/receive/selectReceiverType" matches that scheme.

The fix is the @Route annotation plus its import. I'm not adding a hand-written registry or intent constants, because ARouter's generated tables already cover this. The path has to match whatever callers use exactly. I still need to check any existing explicit Intent launches of this class, along with any startActivityForResult result handling, since a routed launch has to keep working with those.

A test should build the path and confirm it resolves to SelectReceiptActivity. I should also check that the route group "scan" doesn't collide with another module's group of the same name.